On the kiosk's issue detail page, the actions under the issue do nothing useful. "Add to my favourites", the read-list download and the main "Read" button don't toggle, download or open the reader. After a download finishes, the download button goes back to saying "Download". When the store answers that an issue was not paid for, the page shows "This issue could not be loaded", as if the issue had failed. The page should reflect the user's favourite and downloaded marks, open the reader for a readable issue, and, after an unsuccessful purchase, keep the issue on screen with "This issue was not bought".

Today the download button on the detail builds a Magazine and a MagazinePresenter and follows progress until 100. At that point showFetchingBtn resets the text to R.string.download, so a finished download looks like one that never started. The buy button runs PurchaseCoroutine through viewModel.onIssue with getOrThrow. A failure there probably ends in the generic error state, which explains why the existing test waits for "This issue could not be loaded" after an unpaid answer. Nothing tells the fragment whether the issue is already downloaded or a favourite, so the kind-1 actions (addFavorites, addToReadList, subscribe) have no state to show.

The root need is the issue's marks. I plan to read them from the issue table in one query. Downloaded means wanted_offline is 1 and no issuePage row is still unloaded; favourite is the favorite column. An unknown id falls back to false for both. MagazineRepository exposes this, and MagViewModel keeps it in a marks LiveData that it fills before current, so the render code can safely read marks.value. After a toggle or a finished download, a reread of rights and marks redraws the page. I prefer that to patching the Magazine object by hand, because the database stays the single source of truth.

The subscribe button has three branches. With canRead it opens the reader. An issue with a storeProductId goes to purchase, and anything else goes to the subscription screen. addToReadList on an already downloaded issue only re-emits current and does not download again. showFetchingBtn now says "Downloaded", and the render sets downloadBtn from the marks too. The failed purchase probably needs its own message and must not replace the detail. That part of the fragment still needs a look.

The new test opens i201 of t1 and waits until subscribe reads "Read" and addFavoritesTV reads "Add to my favourites". It clicks the favourite action twice and checks both states. It then downloads through addToReadList and waits for "Downloaded" on both the list text and downloadBtn. Finally it clicks subscribe and asserts that the next started activity is ReaderActivity with EXTRA_ISSUE_ID "i201". The unpaid-purchase test changes to expect "This issue was not bought" and a title still reading "Avengers Monthly".